The weather API key logic is backwards. A real key configured in the profile is ignored in favour of the build config's default, and the placeholder "YOUR_ORACLE_APP_KEY" is sent as if it were a real key. A configured key should be used, with the default only replacing the placeholder.

Right now getWeatherAPIKey reads oracleKey from serviceContext.getZip() and returns it only when it equals the literal "YOUR_ORACLE_APP_KEY". Any other value falls through to buildConfigWrapper.getDefaultOracleKey(). So a genuine profile key is discarded, and the unfilled placeholder is passed to the API. The Javadoc even describes this inverted behaviour. The cause is a single condition with the wrong polarity, so the fix is to negate the equals check and keep the branch bodies. Rewriting the method or swapping the branches would only add churn, and I'll rewrite the Javadoc to match.

Reading the key through a method named getZip is unclear, and that still needs a look. A null return would also throw on equals, which I'm not addressing here. A test should pin down both cases: a real profile key comes back unchanged, and the placeholder yields the default key.